Several attribute definitions for child references still reach their QName child by the hard-coded position 0. These are the undecorate step, the unparse, the set of referenced names, and the typerep. The same production otherwise identifies that child as `q` by its declared child index. The mismatch means the child layout is encoded in two places. Any reordering or added child would quietly make these definitions read the wrong child. Every access to the `q` child should go through the production's own index for it, here and in the sibling productions that repeat the pattern.

Right now `PchildReference` reads its single QName child in several places through a literal `0`. `evalUndecorate` builds a `PbaseExpr` from `Thunk.transformUndecorate(context.childDecoratedLazy(0))`. The unparse definition returns `context.childDecorated(0)`'s unparse. The name-set definition conses `childDecoratedSynthesizedLazy(0, …name…)` onto nil and passes it through `PfromList` with the `Ord String` instance. The typerep definition asks whether the looked-up type scheme's monotype is decorable. Depending on that, it returns either the scheme's `asNtOrDecType` or its `monoType`. All three of its child reads use index 0.

This works today only because `q` happens to sit at position 0. The production already has a named index for that child, `i_q`. I'm fairly sure the rest of the generated class uses it for declaring and reaching children, though I still need to confirm that. These definitions bypass it, so the knowledge of where `q` lives is duplicated. If the signature ever gains a child ahead of `q`, or the ordering changes, these definitions would keep reading slot 0. Nothing would fail to compile, and they would synthesize unparse, names and types from the wrong node.

The fix is to replace each literal with `i_q` and nothing more. I considered leaving `0` with a comment, but that keeps the two sources of truth. I also considered looking the child up by name at runtime, but that adds cost to hot attribute evaluation for no gain. The index constant is the form the rest of the class speaks in, so it is the natural choice. Behaviour stays identical while `i_q` equals 0, which is what I want from this change.

There are a few spots where a partial edit would be easy. The typerep definition reads the child three times: once inside the lazy thunk handed to the decorability check, and once in each arm of the conditional. All three must switch together. Otherwise the check and the result could disagree about which child's scheme they examine. The name-set definition goes through the lazy `childDecoratedSynthesizedLazy` variant rather than `childDecorated`, so I have to catch that call too. The same goes for `childDecoratedLazy` in `evalUndecorate`. The location thunk in `evalUndecorate` works from the term that was decorated, not from a child, so it needs no index.

The pattern isn't confined to this file. `PactionChildReference` has the same undecorate, unparse, name-set and typerep shapes, all on index 0. `PchildDefLHS` reads its `q` child for name, unparse, and the error location and message. The local and concrete def-LHS code does the same through `childDecoratedLazy(0)` and `childDecoratedSynthesizedLazy(0, …)`. Those should move to their own `i_q` in the same pass so the family stays consistent. I should also search for any other child-reference-style productions still indexing children by literal.

For tests, the compiler's output should be unchanged for existing inputs. So the main check is that the Silver test suite and a self-build still pass. Then I need to pin down a few specific behaviours. A child reference must unparse to the child's name. Its name set must contain exactly that one name. A reference to a decorable child must get the nonterminal-or-decorated type, while a non-decorable one gets the plain monotype. Undecorating a child reference must reproduce the original QName at the original location. A grep for leftover `childDecorated…(0` calls in these productions would guard against regressions.